The order-history parsing in FilterResultActivity is hard to read. Each order object from the response is held in a variable called `album`, which has nothing to do with orders and misleads anyone tracing how the status timeline, address, fees, accepted spot and category fields are pulled out. The right-to-left check also compares the SDK level against a bare 17, so readers have to recall which Android release that is. I want both spots to say plainly what they mean. Behaviour must not change: the same orders, texts and layout-direction result as today.

Inside the response loop, the current code takes each element of `requestsArray` into a `JSONObject` named `album`. It builds a fresh `timelineInfos` list from its `statusRecords` and reads the `address` fields into phone, street, building, floor, apartment, contact, interphone, details, city and `addressText`. It then reads `fees` into `feesText` and `acceptedSpot` into `acceptedSpotText`. Finally it adds an `OrdersData` built from `currentStatus` and `category`, choosing the `_ar` or `_en` keys depending on `isRTL`. Separately, `isRTL` compares `Build.VERSION.SDK_INT` against the literal 17 before reading the configuration's layout direction, and otherwise falls back to left-to-right.

Neither spot is broken. Both are just harder to follow than they need to be. The name `album` suggests some other kind of data, which is odd in a method that only deals with orders. A reader has to work backwards from the keys to see that each object is one order. The bare 17 hides the fact that the guard exists because layout direction arrived with Jelly Bean MR1, even though the comment above `isRTL` explains the API level.

My plan is to rename the local to `order` everywhere it appears in the loop body and to use `Build.VERSION_CODES.JELLY_BEAN_MR1` in the version check. I considered pulling `order.getJSONObject("address")` and `order.getJSONArray("statusRecords")` into locals, or rewriting the loop into a separate parse method. That would remove a lot of repetition, and the separate-method shape probably already exists elsewhere in the project's order parsing. But it risks subtly altering behaviour, such as which exceptions fire and in what order. It would also make this change hard to review as a pure rename. I am keeping this step strictly mechanical and leaving restructuring for later. For the same reason, the standalone `getJSONArray("requestData")` call, whose result is discarded, stays exactly as it is. Only the receiver's name changes.

The main risk in a rename is missing one occurrence or colliding with an existing name. Every use sits inside the loop: the timeline construction, the nested `address` checks, the `fees` and `acceptedSpot` reads, and both `OrdersData` constructions in the RTL and LTR branches. A single leftover `album` would fail to compile, so the compiler catches omissions. Collisions need a manual check. I have to confirm that no field or outer local named `order` is already in scope in this activity. Otherwise the new local would shadow it and quietly change what some nearby line refers to. For the version check, `JELLY_BEAN_MR1` is API level 17, so the condition is the same value and `isRTL` returns the same result on every device.

Beyond this file, other places probably use the same naming. Order parsing in another fragment and the duplicated `isRTL` helpers in other activities are likely candidates. It makes sense to bring them to the same wording so the codebase reads consistently, but each one still needs a look on its own terms rather than a blind search-and-replace. Nothing that calls into this activity needs to change, because no signature or public name is affected.

Since the goal is zero behaviour change, a test should feed a representative orders response through this parsing and check the resulting `filteredOrders`. Each entry's status title, creation date, accepted-spot text, category fields, `addressText`, `feesText` and timeline entries should match what the code produced before. It should cover an order with a null address, one without fees, one with a null `acceptedSpot`, and both RTL and LTR configurations. A simple check that `isRTL` gives the same answer above and below API 17 confirms the constant swap.